On a computer whose system language is Czech, the program shows Czech text even when its own language is English. Opening "About Prg" brings up a dialog titled in Czech, not "About". Text that is looked up for a language with no translation of its own should come from the default English strings, never from the operating system's language. The program's language choice is what the user sees and controls, so a mixed or wrong-language interface is confusing. The About dialog test should also guard this case by running on a Czech system.

`AppUtils.getBundleString` calls `ResourceBundle.getBundle` with the Core class name and the requested locale, using the default control. When no bundle matches the requested locale, the default control tries `Locale.getDefault()` before it falls back to the base bundle. English probably has no bundle of its own because the base bundle is English. On a Czech machine an English request therefore resolves to the Czech bundle, which is why the About title comes out in Czech. I want lookups to go from the requested locale straight to the base bundle. Passing `ResourceBundle.Control.getNoFallbackControl(FORMAT_PROPERTIES)` does that in one spot. Setting the JVM default locale from the program would also hide the problem, but it changes global state that other code may rely on. Adding an explicit English bundle would fix English only, and the same fallback would still hit any other untranslated locale. `FORMAT_PROPERTIES` stops class-based bundles from loading, so I still need to check that Core's bundles are plain properties files.

The About test is the place to pin this down. It switches the default locale to `Messages.CZECH` and opens the dialog. It then asserts that the title is exactly "About" and keeps the existing checks on the program name, version, licence, home page, build date, IDE and translators. It also still closes the box with OK. Bundles loaded under the earlier default locale may already be cached, so the test clears the cache for Peki's class loader before opening the window. It restores the original default locale in a finally block so later tests are not affected, even if an assertion fails.

This test needs the `ResourceBundle` import. Elsewhere the small resource fixes stay as they are: closing the database in `DatabaseList`, and reporting a failed write of import.ini. No other test behaviour should change.